The trigger constant for crafting a Greek aspis is misspelled as CRAFT_SHEILD in MystiCriteriaTrigger. Its registered id, "craft_shield", is already spelled right, but the Java name is a visible typo. Every caller has to copy it, and anyone searching the code for "shield" misses it. Rename it to the correct spelling everywhere it is used, without changing how the trigger behaves or which id it registers.

Today MystiCriteriaTrigger declares CRAFT_SHEILD through register("craft_shield"). The crafted-item handler fires it when the result is ModItems.GREEK_ASPIS, and fires CRAFT_ARMOR when the result is a SeaSerpentArmor. ModAdvancementProvider builds the craft_single_shield and craft_all_shields advancements against CRAFT_SHEILD's id, and a comment there repeats the misspelling. The registered string is already correct. So the problem is confined to the Java identifier, and no generated advancement JSON or saved player progress depends on it. A plain rename is enough; I don't need a deprecated alias, since the field is only referenced inside the mod as far as I know. Other mods or datapacks see only the id, and that stays "craft_shield". Still, I should search the whole project, including the parts I haven't opened, for any leftover CRAFT_SHEILD.

Beyond the declaration, the handler call, both advancement criteria and the comment, the tests in TriggerTest need updating. triggersAreRegisteredUnderTheirIds loops over the four triggers and checks that CriteriaTriggers.get on each id returns the same instance. That check should keep passing under the new name. craftingPicksShieldOrArmorTrigger should keep confirming two things: crafting an aspis fires the shield trigger but not the armor one, and crafting a green serpent chestplate fires the armor trigger.